The search and comment tests submit text by calling onEditorAction directly on the EditText. That skips what a real user does: tapping into the field so it gains focus and the keyboard opens, then pressing the keyboard's action key. Screens can pass these tests while being broken for someone actually typing. The tests should drive the input the way a user does, on a phone-sized configuration, so they catch real breakage.

Right now SearchCityTest's hot-word-and-typed-search test calls etSearch.requestFocus(), sets the text, and then calls etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH). The action id is hard-coded in the test rather than taken from what the field declares, and the tap path is never exercised. A layout that loses its imeOptions, or a field that can't take focus, would go unnoticed. The same pattern shows up in the other search and comment tests, and some of them don't even request focus first. So I'm putting the steps in TestSupport. tap(view) focuses the view the way a touch would, and pressImeAction(editText) fires whatever action the field itself declares. Keeping this in one shared helper beats patching each call site separately. The helpers throw Exception, which callers like XkaSearchTest's search() now have to declare.

Soft-input behaviour depends on the device configuration, so each affected test first sets RuntimeEnvironment.setQualifiers(TestSupport.PHONE) before building the activity. Here the EditorInfo import goes away. The test still has to show three things: a typed "舞蹈" starts results carrying that word, a whitespace-only "  " submitted the same way starts nothing, and the hot-word click path is unchanged.